The screen dump shows switches and check boxes with their state first, for example "(off) Wi-Fi", or just "(off)" for one with no text. But looking up a view by text only matches the bare widget text. So a user who copies a label from the dump, or wants to target a wordless switch by "(off)", gets no match. Lookup should accept the text exactly as the dump prints it.

Today printTexts builds the printed text inline. It takes the TextView's getText and, for a CompoundButton, puts "(on) " or "(off) " in front. The finder just above it compares the trimmed getText with equalsIgnoreCase and nothing else. The two disagree, so a string copied from the dump fails to match any switch or check box. A switch with no text can't be addressed by text at all: the finder sees an empty string, while the dump shows "(off)".

I'll move the prefixing into one helper, label(view), and call it from both places so the format can't drift apart again. The finder keeps matching the raw text and also accepts the trimmed label, so old lookups by the bare word keep working. Trimming matters because a wordless unchecked switch gives "(off) " with a trailing space. A test should find a checked switch by "(on) Name" and by "Name", find a wordless switch by "(off)", and check that the dump output stays the same.